When a host takes a paid video call, each minute charged from the caller's balance seems to be counted as a gift the caller sent. It shows up in the caller's "Send a gift" task progress. A paid call minute is not a gift, so the task should stay untouched. Payment and host income must keep working as they do now.

The PaidCallTest scenario for J14 already covers the money for a paid call. Each minute moves from the caller's balance to the host's income. The finished screen carries an income of 30, and the caller ends with a balance of 10. Nothing yet checks the side effects of those charges on the caller's task progress. Charging a minute probably goes through the same server path as gift sending, and so it bumps the "Send a gift" counter. I need to look at the billing code to confirm that and split the per-minute charge from the gift accounting. Only real gifts should count toward the task.

To pin this down, the test should ask for the caller's taskInfo over secureCall right after the finished-screen checks. It should assert that the "Send a gift" entry's "cur" is still 0. That entry is at index 1 of the list, which I should confirm against how the task list is built. The class doc needs a note that the paid minutes send no gift.